SuperCardPointsFragment inherits from a Hilt base class with a generic numbered name, HiltBaseFragment10. The name says nothing about which fragment it serves, so it is hard to read and maintain. It should carry a descriptive name tied to SuperCardPointsFragment, and the fragment should keep its current behaviour.

Today SuperCardPointsFragment extends HiltBaseFragment10<SuperCardPointsViewModel>. That base class is a Hilt-style abstract fragment over BaseFragment<T> that implements GeneratedComponentManager<Object>. It already imports SuperCardPointsFragment, so it is clearly meant for this one fragment, yet its numbered name hides that. I am renaming the class to HiltSuperCardPointsFragment and moving it. In this file that means updating the import and the supertype. The generic argument stays SuperCardPointsViewModel, which is an alias for CheckoutViewModel, and the viewModels() delegate stays as it is.

I prefer a straight rename over folding the base class into the fragment because it keeps the component-manager wiring where it is and changes nothing at runtime. Any other reference to HiltBaseFragment10 across the project probably still needs a search and update. A build plus a check that the fragment still gets injection and its view model should be enough to confirm the rename.